Several Robolectric tests each carry their own copy of the same fake-microphone setup and small wait helpers. The transcription recording test in particular installs a long anonymous audio source that plays a second of tone and two of silence on a loop. When a copy is fixed or tuned, the others drift. I want these tests to share one definition of "the microphone hears a tone for a while, then quiet", so that every recording test feeds the same audio and stays easy to read. The existing assertions should still pass.

Right now the test grants RECORD_AUDIO and POST_NOTIFICATIONS. It then installs an anonymous ShadowAudioRecord.AudioRecordSource. That source sleeps size / 32 ms per read, which is real-time pacing for 16 kHz 16-bit mono. It writes little-endian shorts: a 440 Hz sine at amplitude 8000 while sample % 48000 < 16000, and zero otherwise. So the pattern repeats every three seconds. LiveCaptionTextTest has a byte-for-byte copy of this block. The idle and waitFor helpers are also copied across CameraTranslateTest, FloatingBallPageTranslateTest and TranscribeImportTest.

I'll move the microphone source into one static helper on VoiceTranslateTest, feedMicrophone(millis), and call it with 1000 here. Making it a plain static method that other test classes import is the lightest fix. A JUnit rule or a base class would be heavier, and these tests will reach into each other for helpers like MailLoginTest.waitFor. The helper plays the tone once for the given duration and then stays silent. It does not loop, so the comment here changes to "a second of a tone, then quiet". A single burst is probably enough for the flow to record, transcribe, summarise and export. It also avoids extra speech-like segments turning up later in the recording. The helper still needs the same real-time sleep and little-endian layout, or the recorder's timing and level detection will behave differently.

Beyond this file, the ShadowAudioRecord import goes, and VoiceTranslateTest is imported. LiveCaptionTextTest gets the same treatment. The other tests drop their private idle copies in favour of the shared one. MailLoginTest's waitFor and firstEditText become public so TranscribeImportTest can reuse them. The test itself should still get through the whole path: tab click, transcribe_start appearing, a stored transcript, a summary, an answer and an export.